When a user asks a question or continues a run in an assistant chat, the conversation is looked up twice per request. It is read once to confirm the caller owns it before the run starts, and read again after the run finishes to build the reply. The reply should be built from the same conversation that passed the ownership check, with one lookup per request. The API response itself should not change.

Today both getConversationResponse and continueChat call conversationGptClient.getThreadWithSecurity(threadId) and discard the result, which only serves as the ownership check. Then the runner produces its result, and toConversationResponse fetches the conversation again by threadId with getConversationWithoutMessages. Before that fetch it consumes quota, and after it, it attaches the run's messages and sets usage on each message and on the response. The second fetch is redundant. It also means the object returned to the caller is not the one that was checked up front. I want to fetch the conversation once, before the runner starts, and pass that object into toConversationResponse instead of the thread id. This needs getConversationWithoutMessages to apply the same ownership check that getThreadWithSecurity does. That is probably the case, but I still need to confirm it, because otherwise the check is lost.

In continueChat the lookup still happens before the missing-runner check, so a missing run still raises GenericClientException after the conversation is read, in the same order as before. The quota consumption and the usage handling in toConversationResponse stay as they are. I will note on the helper that the response it receives was read under the ownership check before the run started. A test should check three things: the conversation client is queried once per call, a caller who does not own the thread is rejected before any runner is created, and the returned response carries the run's messages and usage.